The rooms screen has two bugs. Tapping the header row at the top of a room's device list acts like tapping a device and opens another screen, when it should do nothing. Also, if I open "add room" from the top-right menu and then cancel, a later reload of the room list does not behave normally: it moves away from the room I was viewing, or starts another screen. After a cancelled add, reloads should keep the current room (the first, 客厅) in view and open nothing. Both cases need regression tests.

The device list in `lv_control_details` has a header at adapter position 0, and its item-click handler probably does not exclude that position. A click on position 0 then gets treated as a device row and starts an activity. The handler should ignore the header. The test clicks the view at position 0 with id 0 and asserts that `getNextStartedActivity()` returns null. That way it does not depend on how the handler maps the header to a device.

The add-room path is from `iv_rightButton` to the dialog's `tv_add_room`, which starts an activity for result. My guess is that some state is set when the add flow starts, perhaps a flag to jump to the newly added room, and it is only cleared when the result is OK. With RESULT_CANCELED that state stays set, so the next reload, triggered through `CallbackRegistry.listener.onResult`, acts on it. It switches the shown room or launches something. The fix is to clear that state for any result, or to act on it only after a successful add. It should not wait until the next reload to check for it. I still need to confirm what the state actually is in the host activity.

In the test, I cancel the add, clear any recorded started activities, and then add a second room, 卧室, outside the UI. Then I fire the reload and wait until there are two pages. The test asserts that `tv_control_details_office_name` still reads 客厅 and that nothing new was started. Waiting on the page count makes sure the reload has actually finished before the assertions run.